Content lists are moving onto shared paging sources, and those sources need every loaded page to be a list of non-null sessions. Fetching contents by ids still yields items that may be null. Callers have to filter or cast them before they can use the results in paged lists or anywhere else.

GetContentsByIdsTask extends GraphQLTask with a result type of List<MediaContent?>. Its process builds a mutableListOf<MediaContent?>, storing each returned content with its assets and tags in Realm inside one transaction. Four of the new paging sources, built on OffsetPagingSource<MediaContent>, return List<MediaContent> from loadPage. A nullable element type here would force callers to call filterNotNull or cast. I'd rather fix the type at its source than patch each caller.

I'm narrowing the generic argument, the process return type and the local list to non-null MediaContent. If anything appended to contents can currently be null, the compiler will flag it. That spot then has to skip the element or fail explicitly, and I need to decide which. The Kotlin wrapper that runs this task in ContentRemoteService, and anything that consumes its result, probably still declare the nullable type. They need a look so the whole chain is non-null. A test should feed JSON that includes an unusable entry and check that the returned list contains only non-null items, in the order the response gives them.